When a series card on the home screen gains focus and that series has no genre in the backend data, the banner never shows it. The banner should fill for such a series just as it does for one with a genre.

The test I am adding shows the expected path. The first banner, for id 101, lands in the banners table. Focusing the card "The Valley" should then store and show a banner row for id 201. When the stub's series entry lacks a "genre" field, the focus path probably fails somewhere, maybe while parsing the series details or building the banner row. If so, no row for 201 appears, so the banner stays stale. I still need to find where the app reads genre for a series and make a missing value acceptable, either as null or as an empty string, instead of failing. I would rather tolerate the absence there than make the stub always supply a genre, because real catalogue data can leave it out.

The test strips "genre" from the shared stub's series 201 and restores it in a finally block. This keeps other tests that use the same stub data unaffected. It waits up to 30 for the 101 banner first, so the focus event happens after the initial load. It then asserts that the 201 row appears. Any display code that shows genre probably also needs a look, so it copes with the empty value.